The goods requests (product lists, search, category lookup, image upload and image list, product add, update, delete and sort) still call the backend over plain http, and every request should now go to the https address of the same API. Also, when the server answers with a negative `code`, nothing is reported back: the listener is never called, so the screen waiting on it gets no result and the user never sees why. On a negative code, the caller should get that code and the server's `message`, so failures can be shown and the UI does not hang.

Every method in this class follows the same pattern. It builds `RequestParams` (or, in `updateProductSort`, a JSON `ByteArrayEntity`), hard-codes a full URL starting with `http://api.shop.example/v2/...`, adds the `token` and `Client-Version` headers, and posts. The response handler parses `code` with `JsUtils.getIntByName`. On `code == 0` it passes `0` and the `data` field, as an object or an array depending on the endpoint, to `reListener.result`. There is also an `else` branch for positive codes, which I am not changing. The `code < 0` branch is empty.

That empty branch is the real bug. If the server rejects a request with a negative code, the listener is never called. Any caller that shows a progress state, or waits for the callback before re-enabling a button or finishing a refresh, stays stuck, and the server's explanation is thrown away. The fix is to call `reListener.result(code, JsUtils.getValueByName("message", js))` in that branch. The caller then gets the actual negative code rather than a generic one, and the readable message as the payload. Passing the real code keeps different failure codes apart for callers that care.

The URL change is mechanical: each literal gets the https scheme, and the host and paths stay the same. The repetition across methods suggests pulling the base address into one shared constant, and pulling the repeated code-switching into one shared handler. Either would be a cleaner long-term shape. But both touch every method's structure and possibly other http helper classes I haven't checked, so I keep this change narrow and edit each literal and each negative branch in place. The methods stay uniform, and a later refactor can fold them together without first untangling a half-migrated state. `updateProductSort` posts a JSON body instead of form params, but its handler has the same negative-code gap, so it gets the same treatment. `uploadImage` has an unusual success branch with blank lines; I leave that alone and only fill in its negative branch.

Edge cases follow from that. The `message` field may be missing from some error responses, so I need to check what `JsUtils.getValueByName` returns then, probably an empty string or null. Callers should treat the payload defensively either way. More importantly, the listener's second argument is currently a `JSONObject` or `JSONArray` on success, and on failure it becomes a string. Implementations of `ReListener` that cast the payload without first checking `code == 0` would now throw where they used to silently do nothing. I need to look at the callers of these methods and confirm they branch on the code before casting. The ones that don't need a guard.

Beyond the callers, I should check whether other request classes in the project still use the http base. If only this class moves to https, the app ends up split across two schemes. I should also check whether any network configuration restricts or permits cleartext per host. Neither is part of this change, but both are worth a look.

For tests, I would point the client at a stubbed server and check a few things. A response with a negative code and a message should call the listener exactly once with that code and that message text. A response with code zero should still deliver the `data` object or array unchanged. Each method should request a URL whose scheme is https, with the same path as before. One test should also cover a negative code with no `message` field, to pin down what callers receive in that case.